The posts API client no longer matches the posts service and the comment request it calls. Those now use the server's own vocabulary: location and post ids, page and count, and "mentions" fields. So loading a branch's posts, publishing a post, and reading or writing comments no longer line up with the service. The client should call them correctly again, and its public interface should stay as it is so that callers are unaffected.

Right now `getPostsForBranch` calls `postsService.postsForLocation` with `branchId`, `currentPage` and `perPage`. `storePost` receives the branch as a `branchId` form part. `getComments` passes `targetId`, and `createComment` builds `CreateCommentRequest` with `targetId`, `mentionIds` and `mentionOwnerIds`, reading the parent through `parentId.getData()`. The service and request have moved to names that mirror the API fields: `locationId`, `page`, `count`, `postId`, `mentionsIds` and `mentionsOwnerIds`. `Optional` is now read through its `data` property. Every one of these named arguments is therefore stale.

I could keep the old names on the service side as aliases. That would leave two vocabularies, though, and the offer client is already being moved to the `mentions*` names. So I adapt only the call sites. The client's own signatures keep `branchId` and `targetId`, and I translate them to `locationId` and `postId` at the boundary, so callers do not move. The two mention lists deserve care. They have the same type and differ only by `Owner`, so swapping them would still compile.

Behaviour should otherwise stay the same. `getComments` still sends null for page and count and wraps the plain list for the pagination mapper. An empty parent `Optional` still yields a null parent id. The branch id is still sent as a form-encoded `RequestBody`. Other clients that call these services, such as the branch client's `updateLocation`, need the same renaming, and the rest probably still need a look. A test should pin down a few things: the service receives the branch id as `locationId` and the post id as `postId`, each mention list lands in its matching field, and the parent id is null when the `Optional` is empty.